The MiRutina fragments' click handlers name the same Word fields differently in each fragment: nombreImagen/categoria/resourceID here, palabra/posicionx, currentWordlId, engword, and so on elsewhere. Some of these names are misleading. We want consistent names that match the getters and SharedPreferences keys, so the nearly identical handlers are easier to read and compare.

In this fragment's click handler, the locals pulled from currentWord are misnamed. getWord() goes into nombreImagen, getPartOfSpeech() into categoria, and getGif() into resourceID, even though the value is a String gif rather than a resource id. The comment about "pos" already has to explain that the key holds the part-of-speech category, not a position. Sibling fragments use yet other names, so reading one handler tells you little about the next. I'll rename the locals after the getters and keys: word, partOfSpeech, gif, and keep texto.

This is a pure rename. The keys written to mSharedPreferences ("word", "pos", "gif", "texto") stay exactly the same, and so does the order of the writes. Whatever reads them back sees no difference. I'll apply the same scheme in the other MiRutina fragments. In MiRutinaFragment5 the local Word is already called word, so the int there becomes wordId to avoid a clash. No new test is needed. A build plus a tap on each list, checking that WordActivity shows the chosen exercise, should confirm nothing shifted.